DispatchAdapter and FutureAdapter implement our own construction.ObjectFactory interface. DispatchAdapter also formats constructor names for its error messages with our reflection.ReflectionUtil.describe. Both of these duplicate what Gson already provides, and the error message in this code already names Gson 2.12.0. The adapters should plug straight into Gson's object-construction contract, so Gson can use them without a bridge layer. The "Failed to invoke constructor" messages should describe the constructor the same way Gson does. Callers should see the same construction behaviour and the same exception wrapping as they do today.

Right now DispatchAdapter implements construction.ObjectFactory alongside its other callback interfaces. Its construction path calls constructor.newInstance() with no arguments and wraps failures in RuntimeException. On InstantiationException it keeps the exception as the cause. On InvocationTargetException it unwraps to e.getCause(), so the constructor's own exception is the cause. On IllegalAccessException it throws the Gson-worded "Unexpected IllegalAccessException occurred (Gson 2.12.0)" message. The text is already Gson's, but the type and the constructor description come from our own ObjectFactory and ReflectionUtil.describe. That is duplication, and it keeps the adapters off Gson's ObjectConstructor contract.

The plan is to switch the implemented interface to com.google.gson.internal.ObjectConstructor and to format constructors with com.google.gson.internal.reflect.ReflectionHelper.constructorToString. I am not writing a wrapper that adapts ObjectFactory to ObjectConstructor, because that only adds another layer. The catch structure and the cause handling stay exactly as they are; only the describing call changes. The method signature probably needs a look: ObjectConstructor's method has to match the name and return type of what ObjectFactory declared, and if it does not, the implementing method must be renamed or retyped. These are Gson internal packages, so they can shift between releases. The pinned Gson 2.12.0 wording suggests the dependency is already at that version, but the build file still needs checking.

FutureAdapter makes the same interface swap. Any other ObjectFactory implementers and callers, and uses of ReflectionUtil, probably need the same treatment before those classes can go. Tests should check three things. A throwing constructor gives a RuntimeException whose cause is the original exception, not InvocationTargetException. An InstantiationException is kept as the cause. The message contains Gson's constructor description.